The main activity's names say the wrong thing. The handler is called connectionReceiver, the message codes are called minVersion and maxVersion, and the screen width is stored as pageIndex. Anyone reading the version-check path, such as VersionCheckTask, is misled about what gets posted and why. These names should say what each thing really does.

Today VersionCheckTask compares the server version with the installed version name. When they differ, it calls activity.connectionReceiver.sendEmptyMessage(activity.minVersion). The comment on those fields even says nothing in this class reads them. They are only handler message codes: 1 opens the update dialog and 3 shows the failed-download toast. connectionReceiver is a MainActivityHandler that handles all of these messages, not network changes. So I am renaming the fields to updateMessage and downloadFailedMessage, and the handler to handler. The values stay 1 and 3, so nothing changes in behaviour.

I prefer renaming to dropping the fields and using bare literals. DelayedMessageTask already sends a bare 2, and named codes document intent better. Every use has to move together: this task, DelayedMessageTask, ApkDownloadThread, the activity's NetworkMonitor.register call and the handler test. The test should keep checking that codes 1, 2 and 3 still give the dialog, the themes view and the toast.